The combo legs quotes screen should show one row per leg contract id passed to it. Today each row depends on whatever the record store holds for that conid. The rows should come straight from the contract ids, so the legs list is complete and predictable.

Today, when the fragment builds its page, it walks the conids from the arguments and calls addQuoteToPage(page, getStore().getRecord(conid)) for each one. With no conids, an empty page is still added. The problem is that what goes into the page is a store record and not a quote describing the contract. So the page depends on the record store's state at build time, and probably does not fit what a quote page expects to hold. The cleaner model is to build a Quote from a ContractSpec for each conid. That needs an import of data.quote.Quote. I prefer this to null-checking the getRecord result, because a guard would just drop legs the store has not created yet.

I still need to confirm three things elsewhere. First, that addQuoteToPage accepts a Quote. Second, that the subscription or row binding resolves live data for these quotes later. Third, that ContractSpec handles conid strings that may carry an exchange suffix. Elsewhere it is built from a conidEx and asked for getConid, which suggests it does. The null-conids path stays as it is.

A test should check that the page holds exactly one quote per argument conid, in order, each with the matching contract. It should also check that null conids still yield one empty page.